On the sign-up screen, once a verification code is sent, the send button is meant to stay disabled while the countdown runs. If the user edits the phone number during the countdown, the button becomes tappable again, even though the countdown text is still ticking. That allows duplicate code requests. Editing the number should not re-enable sending until the countdown has finished.

Right now, onSendcodeSuccess starts the runnable and makes tv_sendCode grey and unclickable. The phone field's text watcher, though, re-decides clickability on every edit. It only checks VerificationUtils.isMobile and the length against VERIFICATIONCODE_MAX_MUN. Nothing in it knows a countdown is in progress, so typing a valid number turns the button back on mid-countdown. The runnable keeps its own state in i, but i is also reset to 60 when the countdown ends, and reading it from the watcher would be awkward and fragile. I'll add an explicit boolean, counting. It is set in onSendcodeSuccess and cleared in the runnable's finishing branch, next to i=60, before that branch re-evaluates the button. The watcher then enables sending only when the number is valid and counting is false. Because the finishing branch already re-enables the button when the current number is valid, nothing is lost when the flag clears.

The reset-password screen has the same pattern and gets the identical flag. For tests, I want to type a new valid number right after sending and assert the button stays unclickable. After idling past the countdown, the button should be clickable again. The existing sign-up countdown test can gain that mid-countdown edit.